Natural sort ordering goes wrong when text parts are compared. Runs of letters that should be equal can compare as different, so names like "a2" and "a10" may not sort by their numbers. Text runs should compare on their real characters only.

The comparator copies each run of digits or non-digits into the char buffers space1 and space2, with loc1 and loc2 counting what it wrote. It then builds str1 and str2 from the whole buffer. Whatever sits past the run, the char zero padding or anything left from earlier, becomes part of the string. The digit branch hides this because trim() drops those characters before parseInt. The text branch compares the raw strings. So two equal text runs can come out unequal when their buffers hold different tails. The comparison then stops on that run and never reaches the number that follows.

I'll build each string from offset 0 with length loc1 or loc2. Trimming every branch would be the other route, but that would also eat real leading or trailing spaces in a text run. Keeping trim() in the digit branch costs nothing, and I'll drop the now-wrong comment about padding. A digit run beyond int range still throws NumberFormatException. Tests should cover equal prefixes followed by numbers, such as "file2" against "file10", and strings of different total length whose prefixes match.